The item binder matchers and factories, including the undo-send tweet matcher, take their lazily created binder through a custom `Provider2` type. They should take the standard injection provider instead, so that the DI framework's providers pass straight through without a wrapper and every binder factory uses one contract.

Today `UndoSendTweetItemBinder.TweetItemMatcher` takes a `Provider2<UndoSendTweetItemBinder?>` and hands it to `ItemBinder.ItemMatcherBase`. Many sibling binder factories take the same custom type, including the tournament standings binder, both topic binders, tombstone, show-more cursor, self-thread, promoted card and immersive tweet. Keeping a homegrown provider interface means the DI graph has to adapt to it. That adds friction and another abstraction to keep up.

I'll switch the parameter to `javax.inject.Provider` and add the import, keeping the nullable type argument as it is. Introducing an adapter would keep both types alive, so I won't. The base classes that take `lazyItemBinder`, such as `ItemMatcherBase` and the various `BaseFactory` types, must accept `Provider` too. Those probably change in files I still need to check, along with every call site and DI module that builds these matchers. This is only a type change, so the compiler is the main check. A test should confirm the matcher still resolves the binder lazily, only when one is needed.